In MicMemberDialog, the synthetic "麦上全员" entry that stands for everyone on the mic is held in a local called `users`. That reads like a collection of people, not one group row, and misleads anyone reading it. The local should be named for the single row it builds, with the dialog behaving exactly as it does today.

When at least one other user is seated, the dialog builds one `UserInfo` that represents the whole group. It sets accid and invite code to "all", nickname to "麦上全员", headImg to the comma-joined avatar URLs from `builder`, and selected to true, then inserts it at index 0 of `items`. The click and confirm handlers rely on that position. Calling this object `users` when a list named `items` sits right beside it suggests the plural collection. It is easy to mistake it for the list or to think it holds several users.

I'll rename the local to `allRow`, which matches the "all" ids and the comment about the "all" row. I'm keeping it a plain local rename and not moving the construction into a helper, because every setter call, value and the insert position stay exactly as they are. There's no behavior change to test. It just has to compile, and the row must still appear first and selected. I'm tidying a similarly misnamed local, `songPlay` to `roomInfo`, in LyricManager at the same time.